The add-account screens still reference string IDs through the old `app.resources7.StringResources` holder. Resource lookups across the add-account and opt-in flows should go through the project's unified resource ID class, `app.resources.ResourceIds`, so every screen resolves strings the same way. The visible text, button labels and navigation actions on these screens must stay the same.

The associated-accounts fragment pulls three IDs from `StringResources`. `add_oauth_associated_accounts_message` is formatted with the account's `firmName`. `btn_continue` labels the positive button. `link_account` is resolved through `TextFormatter.resolveStringRes` and passed to `mControllerViewModel.updateScreenForAction` when the button is tapped. That last use matters most: the resolved `link_account` string works as a navigation action key, and the duplicate-accounts view model drives the controller with the same value. If the two call sites resolved it from different holders, routing could break. So I'm moving every add-account caller to `ResourceIds` together: the loading view model's title, the consent, success and opt-in fragments, the duplicate-accounts view model, and the first-use view model's button title list. I won't keep an alias in the old holder.

This fragment only needs the import swapped and the three references renamed. The calls and arguments stay as they are. I still need to check that `ResourceIds` exposes each name with the same meaning. A test should pin down that tapping Continue still posts the same `link_account` action string the controller expects, and that the message still contains the firm name.